In TracelessChannel.init, the Activity parameter is named `context`, and the local app id uses a constant-style name, `SDK_APPID`. Readers can mistake these for a generic Context and a static constant. Both should carry clear, conventional names, and the init behaviour should stay exactly as it is.

Right now `init` takes an `Activity` called `context`, stores it in `this.activity`, and reads the app id through `MetaDataUtil.getAppIdSting(context)` into a local final called `SDK_APPID`. It logs that id and then passes `activity` to `initSdk`, wrapping the id in `new SDKConfig(SDK_APPID)`. So the same object appears under two names in one method. The upper-case local also reads like a class constant even though it is read from meta-data on every call. I'm renaming the parameter to `activity`, which makes `this.activity = activity` necessary, and the local to `appId`.

This is naming only. The same value still flows to the log line, to `SDKConfig` and to `initSdk`, so behaviour does not change. I'm not touching the odd spelling of `getAppIdSting`, because that lives in another class. All uses of both names sit inside this method, so nothing outside it needs to change. A test only has to check that the id read from meta-data still reaches `SDKConfig`.